The job search tests pick the bottom navigation tab by its visible label ("Search", "Good Jobs", "My Jobs", "Home"), and other tests tap controls by label text such as "Save job" or "Remove job" and categories such as "Accounting". These labels are display copy. They can change with wording or locale, and they may not be unique on screen, so the tests are fragile and can select the wrong element. The tests should address tabs and controls by their stable view ids. Then a copy change cannot break or misdirect them, and the tests still exercise the same flows.

Right now every search flow in this test class starts with JobsStart.toMain().tab("Search"), and most then tap search_view or browse_job_function. So the AppHost helper resolves the tab from its rendered title. Most other interactions in these tests already go through resource ids: search_view, search_src_text, popular_job_funct_rv, recycler_view, selected. The tab lookup is the one label-based step left. A title is user-facing text, so any wording change or translation silently breaks the lookup. A title can also collide with other visible text; "Search" could plausibly match the hint or a header.

The fix I want is to pass the menu item id, navigation_search, instead of the title. That matches how the rest of the calls name views. I am choosing ids over a localized string resource (context().getString(...)) even though MyJobsJobsTest uses that pattern for its assertions. The point here is to locate the control, not to check copy, and ids say exactly which control is meant. I still need to check that tab() resolves an id against the bottom navigation's menu items, and not only against views. The same substitution applies across the other suites: navigation_recommend for "Good Jobs", navigation_myjobs for "My Jobs", navigation_home for "Home". Label taps such as "Save job" and "Remove job" become item ids. Tapping "Accounting" becomes a row index in popular_job_funct_rv and then recent_search, which probably needs a check that the row order matches.

For the tests, nothing in the assertions should move. The row count of 5, the "Information Technology" text, the activity classes, sort "D" and the 20-row page all stay. The only thing that changes is how the tab is reached. If these tests pass with ids, the id-based tab lookup is pinned down.